Only WebTest points the H5 zip and unzip paths at the running test's own files directory, and it does so by hand. Other Robolectric tests that drive the app are left with paths fixed for a different Application's files dir. Every test built on the shared app driver should get correct per-test H5 paths automatically.

AppGlobalConst.UNZIP_H5_PATH, ZIP_H5_PATH and H5_PATH are set once per process. Each Robolectric test gets a fresh Application with its own filesDir. WebTest currently fixes this with a private helper that rewrites the three paths and calls it at the start of its one test. New suites such as RulesTest use AppDriver and probably touch the H5 download or unzip code too, so copying that helper into each suite would be fragile. AppDriver's init already sets global configuration (configUrl) for every test, so I will move the path setup there and delete the helper and its call from WebTest.

One catch is that DownloadUtil's companion reads sourcePath and unZipPath into vals when the class is first loaded. Reassigning the constants later would not reach those vals. I will turn them into getters so they read the current values each time. A test should check that a download and unzip in a second test lands under that test's own filesDir.